The welfare download-consume handler still matches results against the nested `ApiResult.ApiSuccess` and `ApiResult.ApiError` names. The rest of the codebase now uses the top-level result types. The handler needs to match the current result types so it keeps compiling and behaving the same way: sync server state on success, consume credits locally on failure.

Right now `downloadConsumeCoroutine` posts the count to "/welfare/download-consume" through `WelfareApi.postWelfare`. It branches on `ApiResult.ApiSuccess`, which passes the returned values (including `downloadFreeRemaining`) to `WelfareManager.updateState`. It branches on `ApiResult.ApiError`, which calls `WelfareManager.consumeDownloadCredits(context, count)`. Other code, such as the community profile loader, already matches on a bare `ApiSuccess`. That suggests the result types are now referenced top-level and the nested qualified names are probably out of step with them.

I only rename the two branch patterns to `ApiSuccess` and `ApiError` and leave both bodies as they are. I don't touch the `when` shape, because it still needs to be exhaustive over the result type. I should check that the imports in this file resolve the bare names and that `result.value` is still the right accessor on the success type. The profile loader reads `.data`, so that accessor needs a look. A test should pin down two cases: success updates state from the server response, and error consumes exactly `count` credits locally.